The todo-list callback reports load failures through a method called `onError9`. The name says nothing about what failed, and it makes the interface and its implementers hard to read. The error method should have a clear, descriptive name. When loading fails, everything should behave exactly as it does now.

`TodoListCallback` declares `onError9(String)` next to `onTodoLoaded`. The number suffix is unclear and says nothing about the todo list. `TodoTaskListTask.taskexecute` calls it in two cases: when `antError` is set or the response is null, and with "数据异常!" when parsing throws a general exception. `TodoListConn` calls it on a DocumentException, on other exceptions, and on a bad status. I am renaming it to `onTodoListError`. That pairs with `onTodoLoaded` and still fits a class that implements several callback interfaces. I am not adding a new method and keeping the old one as a bridge, because that would leave the unclear name in use.

Renaming an interface method breaks every implementer and every caller together. So I update the interface, both connectors, both `AffairsListFragment` classes and `AffairsListFun`. One fragment also calls the method itself, with "暂无数据" and "没有更多了", and those calls need the new name too. The messages stay as they are. Other implementers might still use the old name, so I should do a project-wide search. The main check is that the project compiles; a simple test would confirm that a null response still reaches the error method.